When the camera follows the user's location, the distance check always compares each new fix against the very first fix. Once the user is more than the threshold away from that starting point, the camera moves on nearly every update. Distance should instead be measured from where the camera last moved, so the camera only recenters after real movement since then.

In the location callback of CameraFollower, lastLocation is set only when it is null, so it holds the first fast fix for good. Each later fix is compared with distanceTo against that fixed point, and if it is more than 5 away, moveCamera runs. The baseline never advances. After the user has drifted past 5 from the start, every fix passes the check and the camera moves again, even when the user has barely shifted since the last move. The code's comment admits this: nothing replaces the first fix.

The fix is to set lastLocation to the current location right after moveCamera runs, inside the same mapController null check. The baseline then moves only when the camera actually does. I'd rather not update it on every fix, because then slow steady drift could never add up past the threshold. I'll reword the comment to match the new behaviour. A test should feed in a start fix, then a fix more than 5 away (one move), then a fix less than 5 from the second one, and confirm the camera does not move a second time.